The club detail screen reads the current user id and the static image host through accessors that other screens no longer use. It should get them the same way the rest of the club-finder and settings code does, so the app stays consistent and builds against the current application accessors.

Two spots in ClubFinderClubDetail go through accessors the rest of the code is moving away from. The club switch handler takes currentUserId from Virtuagym.userDetails.getUserId() before building the ClubSwitchRequest. The cover image code builds its URL from BaseApplication.config.getStaticHostname(). ClubFinderSearch and ClubDetailAdapter now read the user id and primary club id through Virtuagym.prefs. BecomeProPlayStoreBuyActivity gets the static hostname from BaseApplication.instance. So this screen is the odd one out, and it will likely stop compiling once the old holders go away.

I switch the user id read to Virtuagym.prefs.getUserId() and the hostname read to BaseApplication.instance.getStaticHostname(), matching the sibling screens, and I keep everything else here as it is. I still need to check that prefs returns the same id the old accessor did; if it can return an unset default before login, the switch request would carry a bad id. A test should pin the logo URL format "<static host>/thumb/clubapplogo/l/<shortName>" and check that the switch request carries the logged-in user's id.